The menu list view's item-click callback is exposed under an odd name with a trailing "1" on the field, getter and setter. Callers have to write setOnItemClickListener1, which reads like a leftover or a second listener and sits awkwardly beside the standard Android naming. The listener should go by the plain, conventional name so its purpose is obvious to anyone wiring up menu clicks.

MenuListView keeps a single OnItemClickListener in a field called onItemClickListener1. It has a matching getter and setter, and myOnItemClick calls it when a non-"catalog" menu is tapped, after hiding listView2. Why the "1" is there is unclear. There is only one such listener, and the other callback field, onViewClickListener, has no suffix, so the number suggests a second listener that does not exist. I rename the field, getter and setter to onItemClickListener, getOnItemClickListener and setOnItemClickListener, and update the Javadoc on myOnItemClick to match. The behaviour stays the same: the null check, the catalog branch and the GONE visibility all remain as they are.

The new setter name could clash with LinearLayout. As far as I know, ViewGroup does not declare a setOnItemClickListener (that belongs to AdapterView), and the parameter type is the nested MenuListView.OnItemClickListener, so there should be no clash, but the build needs to confirm it. Every caller has to move to the new name. TableMenuPopupWindow calls the old setter, and I need to search the rest of the project for other uses of getOnItemClickListener1 or setOnItemClickListener1. A test should check that tapping a non-catalog item calls the registered listener with that menu, and that a catalog item opens the submenu instead.